The mobile sources screen no longer builds. Its view binding now exposes the default-mode layout, the register button and the source/opinion tabs as nullable, probably because these views are not present in every variant of the layout. Code that uses them directly fails to compile. I want the screen to compile again and behave exactly as it does now. Default mode should still hide the list and button and save on its own. The tabs should still switch between sources and opinions. The button should still read "next" on the first tab and save on the second.

The fragment uses `binding.defaultLayout`, `binding.registerBtn` and `binding.tabsSources` as if they were always there. In default mode it shows the default layout and hides `sources_list` and the button. It adds two tabs before attaching the listener, so the button keeps its initial `save()` listener until the user picks a tab. Tab 0 turns the button into "next", which selects tab 1. The other tab turns it into "save", which calls `save()`. Separately, default mode posts a `performClick()` on the button after 500 ms so the save runs without user input. Once the binding marks these views nullable, every one of those accesses is a type error.

I want each access to assert non-null with `!!` rather than use safe calls. On this phone screen the views are expected to exist. A safe call on `registerBtn` in the delayed `performClick()` would quietly skip the automatic save in default mode, and setup would move on with nothing stored. Silently dropping the tab setup or the button listeners is just as bad. A crash naming the missing view is easier to trace than a screen that looks fine but does nothing. `sources_list` already uses the same `!!` style, so this matches the code around it. I won't add new null handling or restructure the listener logic. The behaviour should stay exactly as it is.

The same nullability probably affects every fragment whose layout changed the same way. The categories fragment uses `defaultLayout` and `registerBtn` in the same pattern. The profile fragment uses `edit` and `profileGridView`. Both need the same treatment, and anything else touching those bindings still needs a look. One edge case I'm leaving alone is the delayed click firing after the view has been torn down. That happens today too, and this work doesn't change it.

A test should pin down the following:
- Default mode shows the default layout and hides both the list and the button.
- Default mode still triggers `save()` after the delay.
- Before any tab is picked, clicking the button saves.
- Selecting the first tab sets the "next" text, and clicking it selects the second tab.
- The second tab sets the "save" text and wires the button to `save()`.
- Each tab swaps in the matching adapter.